Follow mode has no configurable top speed for the aircraft. There is nowhere to read a stored follow speed from preferences, alongside the other follow settings, so a speed limit can later be applied when chasing a target. Until a user sets one, it should default to 10 m/s.

Settings currently loads the follow-related preferences (follow-enable-horizontal, follow-course-warning-ack, follow-focus-offset) through PreferenceStore.getBoolean2 and getFloat2 in the load block. Each of them has a public field and a setter that writes back with putFloat2 or putBoolean2. No value describes how fast the aircraft may move in follow mode. The flight controller side is being reworked, and it will probably want a speed cap it can read from Settings.

I am adding a public float followSpeed. It is loaded with getFloat2 under the key "follow-speed", defaulting to 10, and sits next to followFocusOffset. I am not writing a setter yet, because no UI writes the value. I note this in the field's doc comment so the missing setter is not mistaken for an oversight. The unit is m/s, which the comment also records. A test should check that with no stored preference the field loads as 10. It should also check that a stored "follow-speed" value is read back unchanged. Whether the follow controller actually uses the field still needs a look.